In the folder list's delete mode, the check state of each folder's delete toggle is lost or wrong when rows are scrolled and recycled. Recycled rows show the previous folder's state, or ticked folders appear unticked. Each folder should keep its own ticked state while delete mode is on, and all ticks should be cleared once delete mode ends, so users can trust what they see before deleting.

Right now the toggle's click listener only sets isUnSelected to the toggle's checked state and calls callBack.deleteFolder with the position, folder and a boolean. The adapter never records which folders are checked. When showRadioButton is true, the bind code just makes tobDeleteSong visible and leaves whatever checked state the recycled view last had. That is the cause: RecyclerView reuses view holders, so the toggle shows stale state. The single isUnSelected field cannot help, because it only reflects the last tap. When the toggle is hidden, the code already calls setChecked(false), so only the visible path is wrong.

I'll keep a set of checked Folder objects in the adapter. I add to it or remove from it in the click listener, next to the existing callback calls, and on bind I set the toggle from set membership. I key by folder rather than position, since positions probably shift if the list changes. A HashSet relies on Folder's equals/hashCode, and that still needs a look. Without overrides it falls back to identity, which is fine as long as the same instances stay in the list. When a row binds with the button hidden, I clear the set so a later delete mode starts empty. A test should tick a folder, scroll it away and back, and check that it is still ticked while unticked rows stay clear. It should also check that leaving and re-entering delete mode shows nothing ticked.